The send-data task reports HTTP 201 Created as a failure, even though it is a successful sign-up reply that carries a body such as a new UserId. A 201 response should count as sent, and its body should be passed on to the listener.

The SendDataTask test today covers two cases. A 404 is reported as the status line, "HTTP/1.1 404 Not Found". An unreachable host is reported as "No Network Connection". There is no case for a 201, and the task probably only treats a 200 as success, so a created-resource reply ends up on the error path and the body is lost. I want any successful status, and 201 in particular, to reach the "sent" callback with the body it carries.

The test stubs a "/api/Created" context with the answer helper, which returns 201 and {"UserId":5}. It then sends to BuildConfig.API_URL plus "Created" and waits for a fifth event. It expects "sent {\"UserId\":5}", so the message must carry the body and not the status line. After the wait it removes the context so later tests see the default 404 again. On the production side the status check in the task probably needs to accept the 2xx range rather than equality with 200. The answer helper has to return the HttpContext so the test can remove it.